The click handlers for the bottom bar tabs, such as the AI chat tab listener, check their arguments and the activity's binding through helpers with unclear names like p9.h_2.f and p9.h_2.k. Nobody can tell what those calls do without digging. The handlers should use the standard, self-describing Kotlin null-check and uninitialized-property calls instead, so the code reads plainly and is easier to maintain.

AiChatTabListener.onClick checks `this.activity` with p9.h_2.f(activity, "this$0"). It then reads `activity.binding` three times, and each time the binding is null it calls p9.h_2.k("binding") followed by `throw null`. The checks behave like parameter validation and "lateinit property not initialized" errors, but the names hide that. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same string arguments, and keep `throw null` after each call so the compiler still sees that the null branch never continues. I considered wrapping p9.h_2 in a renamed local helper, but that only adds another indirection. The Kotlin intrinsics are the well-known names for these checks, so I use them directly.

This needs a new import of kotlin.jvm.internal.Intrinsics. The same replacement is due in ButtonClickDelegate, HomeTabListener, ChapterListFragment and ChapterDetail, and probably in other files that still refer to p9.h_2. The selected item ID, the badge handling and the tab styling do not change. A test should confirm that a null binding still throws before any view is touched, with the message naming "binding", and that a valid binding still selects R.id.aiChatFragment and hides aiChatBadge.